The game-storage facade and the repository behind it use names that say something different from what the methods do, and that misleads anyone reading or calling them. For example, removeEntriesById takes a timestamp and purges finished games older than it. restoreEntry only touches a game, updateEntry looks up the same game, and queryEntries hides one game by its server id. Parameters called contactId, dayOfMonth or currentMonth hide what they mean. I want every method and parameter on both layers renamed to say what it actually does, with storage behaviour left exactly as it is.

Right now the facade reads like it was written for a different domain. addEntry and replaceEntry register and unregister change listeners. markEntry saves a game. restoreEntry calls the repository's delete, but that method probably just refreshes the game's stored state. removeEntry calls the repository's update, which tells listeners, runs the database call and returns true only when exactly one row matched. In practice that is the real delete. removeEntriesById and countEntriesById pass their long through listByGameId and countForGame to queryFinishedGamesOlderThan and countFinishedGamesOlderThan, so the argument is a cutoff time, not an id. queryEntries calls setFlagsByName, which calls addGameFlags with flag 1. The synchronizer calls it with a server game id when the server reports the game missing, so it hides a game. getEntries returns the games with that flag. findEntry's boolean chooses the finished or the active ordering.

The problem is naming, not logic. The wrong names sit on both layers, and some of them swap meanings between layers. Because of that, fixing only the facade would not be enough.

The code tempts a shortcut. I could rewire the facade so that removeEntry calls dao.delete and restoreEntry calls dao.update. That would change behaviour, because the repository's delete and update do the opposite of what their names say. So I rename the repository methods first, to match their bodies. update becomes delete. The old delete becomes touch. listByGameId and countForGame take a timestamp and say "finished older than". listAll and listPlaceholders say "online" and "active online". findNext says it finds the same game. getAt and findByNameAndFlag get a parameter called finished. After that, each facade method keeps calling the same underlying method under an honest name. removeEntry still deletes, touchEntry still touches, and hideEntry still adds flag 1 to a game id. The Javadoc comments need the same fix. They should say that the old-games purge issues one delete per finished game and leaves the repository untouched for an empty list. They should also say that the hidden-entries list returns exactly what the hide call writes. The pending and ready lists both stay on the same active-online query, so the menu counter and its list still agree.

Edge cases carry over unchanged, because the bodies do not change. getAt still returns null for a position at or past the row count. The same-game lookup still uses only the first matching row and returns null when nothing matches. The raw list return type on the hidden-entries getter stays as it is. I also keep countByFlag and findEntryByName as they are.

The callers have to move along. GameSynchronizer uses the hide, save, touch and online-list calls, and StorageTest uses most of the facade. Other callers of the renamed methods on either layer probably exist and still need a look before this builds. For tests, StorageTest should keep every assertion the same with only the calls renamed. Saving makes the listener fire. Only online games are listed. The active and finished counts shift when a game is saved as finished. The older-than count and purge empty the finished table. Deleting the stored active game brings the active count to zero. If those assertions still pass, the renaming changed nothing.